Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). That clutters onCreate and draws redundant-cast warnings now that the lookup infers its return type. The lookups should read cleanly and keep exactly the same behaviour.

In VersionCheckp.onCreate I cast three lookups: the banner container to RelativeLayout before handing it to BannerAdLoader, the toolbar to Toolbar, and the updated list to ListView. Because findViewById is generic in the API level and support library we build against, the compiler can infer the target type from the assignment or from the parameter type. That makes these casts redundant. It is the same pattern across Settingp, AppUpdateListp, AppListp, AppDetailsp and Mainp, so I am removing the casts everywhere at once rather than one file at a time.

Behaviour should not change. If an id pointed to a view of the wrong type, the inferred cast would still fail at runtime just as the explicit one does. The inference for the BannerAdLoader argument depends on that constructor taking a RelativeLayout. I still need to confirm it does not have overloads that would make the call ambiguous. Once no cast uses them, the RelativeLayout and ListView imports may be unused here, which is probably worth checking. There is no behaviour to test, so a clean compile with no new warnings is the check.